The video selection fragment still calls unclear single-letter members: a file comparator under org.apache.commons.io and chained FragmentManager calls. These probably don't resolve, so the code won't build. It should sort files newest-first and redraw itself when shown in selection mode.

In getData the file array is sorted with org.apache.commons.io.a.b.b before the isVideoFile filter runs. The comment notes that the entries added later keep the sorted order. In the visibility handler, when selectionMode is set, it runs fm.a().b(this).c(this).c(). Those names are unclear and probably don't match the public API of Commons IO or the FragmentManager, which would stop compilation. I read the intent as a newest-first listing by modification time, plus a transaction that detaches and reattaches this fragment so its view is rebuilt. So I use LastModifiedFileComparator.LASTMODIFIED_REVERSE and beginTransaction().detach(this).attach(this).commit().

I keep the sort ahead of the filter, as the comment describes, and I keep the existing guards for a null or empty array. ImagesFragment contains the same two calls, so it needs the same fix to stay consistent. Other fragments may repeat the pattern and still need a look. A test should check that the video list comes out in descending last-modified order. It should also check that becoming visible while selectionMode is on rebuilds the view, and that nothing happens when selectionMode is off.